The function-class scanning code (the HelpInfo annotation visitor and the class visitor) no longer compiles against current ASM, where the visitor types are abstract classes rather than interfaces. Metadata scanning needs to work on the upgraded ASM library so functions keep building.

Right now FunctionHelpInfoVisitor declares that it implements AnnotationVisitor, and FunctionClassVisitor implements ClassVisitor. That matches the old ASM API, where these were interfaces. In modern ASM they are abstract classes whose constructors take an API version, so "implements" is a compile error. The fix is to switch both to "extends" and give each a constructor that calls super with Opcodes.ASM9. FunctionHelpInfoVisitor has no constructor today, so I add one. FunctionClassVisitor already has an empty one, and I only add the super call. I pin ASM9 because the ASM version in use probably supports it, and a fixed constant is clearer than threading a version parameter through every caller.

The existing overrides should still match, but they need a look. Any no-op methods kept only to satisfy the old interface can now fall back to the base class defaults. Other visitors elsewhere, such as MethodVisitor or FieldVisitor subclasses, probably need the same conversion.

A test should read a sample class file that carries a HelpInfo annotation and check that the parsed help fields come out as before.